When a user runs Reset from the Settings view, the app clears centrals and stored credentials and returns to the new-configuration screen. Bookmarked devices and scenes, and scenes pinned to quick access, probably survive the reset, so stale favourites can reappear later. Reset should wipe these too, leaving nothing of the old setup behind, and the reset test should cover it.

The reset test today opens the main screen, taps Settings and then Reset. It checks that the home screen shows the new-configuration button, that CentralManager has no centrals left, that the "username" preference is gone, and that only the emptied preferences file remains in the files directory. It never creates any bookmarks, so it cannot show whether the reset flow also clears the bookmark state that BookmarkManager keeps for the current central. I expect that state either lives in memory or goes through a path the reset does not touch, so the reset code needs a look to find where bookmarks are stored and to make sure they are cleared along with the rest.

In the test I seed state before tapping Settings. Through BookmarkManager.forCurrentCentral() I bookmark device D03, bookmark scene SC1 and add SC1 to quick access. After the reset I assert that none of the three is still set, using the same manager instance the test got before the reset. That way, a manager that keeps stale in-memory data would be caught, not just one that leaves data on disk. The existing check that exactly one file remains guards against bookmark data staying behind in a separate file.